A scheduled operation whose time stamp is not a number, such as "<abc>", currently makes time-stamp parsing throw an exception instead of being dropped. Malformed entries should be discarded quietly, and the queue walk should still look at every remaining operation.

The time-stamp extractor trims the text between the delimiters and passes it to Integer.parseInt. Its own comment says it throws NumberFormatException for something like "<abc>". Meanwhile the scheduling loop already treats a stamp of -1 as "no proper time stamp" and removes that entry. So bad numeric text never reaches that branch; the exception escapes instead. I'll catch NumberFormatException in the extractor and return -1. That way both missing and malformed stamps follow the existing removal path, and I don't have to add exception handling at each call site.

There is a second bug in that removal branch. RemoveScheduledOperation(count) probably shifts the later entries down by one, and the loop then advances count. The element that slides into the freed slot is skipped. Passing count-- keeps the index in place for the next pass. This assumes the loop increments count and re-reads the size each time, which I should confirm.

Tests should cover three things. Two consecutive malformed entries should both be removed. A valid entry right after a malformed one should still be returned when its time matches. A "<abc>" stamp should yield -1 rather than throw.